When a download is cut off partway, FileUtilities hands back whatever text arrived before the failure. Callers such as the catalogue loader cannot tell that from a complete file and go on to parse a fragment. A failed read should yield no text at all.

Right now the stream-to-string helper reads in a loop through an InputStreamReader into a StringBuilder. If an UnsupportedEncodingException or IOException is thrown, it logs the error and falls through to return sb.toString(). So a dropped connection produces a partial string, or an empty one, that looks exactly like a successful read. That is why a truncated JSON body such as a covers config reaches the parser instead of being rejected. The simplest fix is to return null from both catch blocks, which matches the "no text" signal callers probably already check for when the download itself fails. I prefer this to rethrowing, because rethrowing would change the method's contract for every caller. I also update the comment so it describes the new behaviour. The stream is still not closed here.

Callers of downloadFileToString and of this helper still need a look to make sure they handle null and do not assume a non-null string. A test should bring up a local server that sends part of a chunked HTTP body and then closes the socket. It should then assert that downloadFileToString returns null rather than the fragment. An empty but complete body should still come back as an empty string, not null.